FilterAreaAdapter names its chosen-area field and constructor parameter `soft`, and the per-row match flag `z`. These names say nothing about what they hold, so the selection logic is hard to read. Give them meaningful names without changing behaviour.

The adapter keeps the area that is currently chosen in a field called `soft`, which it sets from a constructor parameter of the same name. In `getView`, each row's `lct.name` is compared with `soft.name`. The result goes into a boolean `z`, which drives `setSelected` on both the name text and the line view. A null `soft` means no row is selected. The doc comment already describes the field as the chosen area, but the name hides that, and `z` is opaque. I'll rename the field and parameter to `selectedArea` and the local to `selected`. I'll keep the null guard and the match by name rather than by identity exactly as they are.

This is a pure rename. Nothing about the null case, name equality or which views get selected changes. The constructor signature keeps the same types and order, so callers probably don't need edits. Since the field is private, no outside code can reference it. If there is a test, it should confirm that a matching name selects both views and that a null area selects none.